The video preview screen no longer builds. Its view model now exposes its state (cover and preview URLs, saved and player-state LiveData, publish info, chat flags and extras, the preview helper) through accessor functions instead of properties, and the shared preview base view now takes a type argument. The controller and other callers are being moved over, but this view still reads the old properties and extends the base view without a type. I want the view updated so it compiles again and keeps doing exactly what it does today: cover loading, busy and player observers, publish and share visibility, and chat click logging.

Right now ZaoDianVideoPreviewView reads viewModel.coverUrl, previewUrl, videoSaved, livePhotoSaved, playerState, publishInfo, isChat, extraInfo, extraTag and previewHelper as Kotlin properties. It also extends MivoViaPreviewBaseView with no type argument. Both go against what the view model and base view now declare, so the file fails to compile. The logic itself is fine. What breaks is only the way the view reaches that state.

The fix is to switch every read to its accessor: getCoverUrl(), getPreviewUrl(), getVideoSaved(), getLivePhotoSaved(), getPlayerState(), getPublishInfo(), isChat(), getExtraInfo(), getExtraTag() and getPreviewHelper(). Then I give the base class a type argument. I'll use View for it. This class already handles its player through a cast of videoPlayer to MivoViaPreviewPlayer, so the plain View is the loosest bound and changes nothing here. Whether a narrower type would give some other part of the base class a better type is unclear to me. I'd check the base class's declaration before settling. The controller already calls getPreviewHelper() behind its safe call, so the view and controller will agree.

Another option is to put property-style shims back on the view model so that this file stays as it is. I'd rather not. It keeps two ways to read the same state and undoes the direction the other callers are taking. The call sites are mechanical and spread over about a dozen places: onAttach setup, the like, unlike, publish, back, save-video, save-live, share and detach handlers, plus refreshPublishVisibility. Editing them directly is clearer.

The detail that matters most is the observer pairing. Observers are added with observeForever and removed in onDetachedFromWindow through getVideoSaved() and getPlayerState(). This only works if each getter hands back the same LiveData instance every time. If one built a new wrapper on each call, removeObserver would quietly detach nothing and the observer would leak. I'll confirm the view model returns stored fields. The same goes for getPreviewHelper(), because share() and the controller's updates have to reach one helper. The nullable handling has to stay as it is. getPublishInfo() is still read through ?. chains, with isNullOrBlank on the publish id. The chat extras still fall back to empty strings when they are null.

Other files change alongside this one. The controller and several card holders move to accessor calls, such as getCardId(). There is also a messageStateFlow rename on another view model. None of those touch this view. I'll still search the project for any remaining property-style reads of this view model, in Kotlin and in Java callers, since property syntax that no longer resolves will show up as build errors anyway.

A test should cover a few things. Attaching and then detaching the view leaves videoSaved and playerState with no observers from this view. When isChat() is false, ClickEventLogger receives nothing. When it is true and the extras are null, it receives empty strings and the right Chinese action label for each handler. A blank or missing publish id hides the share icon and the bottom bar, and so does onlyPreview. Sharing calls registerShare only when the helper's share reports success. Finally, the cover request still passes the Int.MIN_VALUE sizes with the preview URL as its thumbnail.